The LoginInfo metadata class, which describes the logged-in driver record for ObjectBox, refers to ObjectBox types by short, unclear names such as b, c, c_2 and h under io.objectbox and io.objectbox.a. These names do not match ObjectBox's public entity-metadata API, so the class is hard to read and probably does not line up with the library the app builds against. Please make it use ObjectBox's real, readable type names, like the delivery task metadata does. Stored data, property ids and ordering, cursor behaviour and the id lookup must all stay exactly as they are.

LoginInfo_ is the static metadata ObjectBox uses for the LoginInfo entity. It declares the entity name and id (9) and a cursor factory. It has fifteen property descriptors, from id through scores. Each is built with an ordinal, a property id, a Java type and a name, and id is flagged as the primary key. It also collects them into __ALL_PROPERTIES, points __ID_PROPERTY at id, and supplies an id getter that reads object.id. The problem is the type names. The class implements c_2<LoginInfo>, the descriptors are h<LoginInfo>, the factory is b<LoginInfo> and the getter is c<LoginInfo>, all imported from io.objectbox and io.objectbox.a. The roles are clear from the context: c_2 is the EntityInfo contract, h is Property, b is CursorFactory and c is IdGetter. But the names say nothing, and they probably do not resolve against ObjectBox's published API.

The fix is a pure rename to the real types. EntityInfo and Property come from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal. The new DeliveryTaskInfo_ already uses exactly those imports, so I am matching an established pattern. I am not inventing one. I considered regenerating the class through the ObjectBox annotation processor instead. That could reshuffle property ordinals or ids, though. The class comment warns that LoginInfoCursor caches each field's .id and writes values under it, so an id change would silently move stored data. A mechanical type substitution keeps every constructor argument byte-for-byte the same, and that is what I want.

The constructor calls need care. They stay as Property<>(__INSTANCE, ordinal, id, type, name), and the id property keeps the extra true, "id" arguments. I am assuming Property accepts these same shapes, which the DeliveryTaskInfo_ usage supports. The generic array creation changes from new h[] to new Property[]. It stays a raw array under the existing @SuppressWarnings("unchecked"), so nothing new leaks out as a warning.

Static initialisation order is the subtle edge case. The comment says __ID_PROPERTY must stay below id, because static fields initialise in textual order and an earlier position would give null. I am keeping every declaration where it is and touching only the type tokens. The same goes for __ALL_PROPERTIES, whose order has to follow ordinals 0 to 14. The @Override methods getAllProperties, getIdProperty, getIdGetter and getCursorFactory change only their return types. LoginInfoIdGetter now implements IdGetter<LoginInfo>, and its body still returns object.id.

This cannot compile in isolation. LoginInfoCursor's Factory implements the factory interface, so it must switch from b to CursorFactory, or __CURSOR_FACTORY will not type-check. DeliveryTaskInfoCursor's Factory needs the same switch. I should also look over any other entity metadata, cursor, or the model class for leftover imports from io.objectbox.a or other single-letter ObjectBox names. A mix of the two would fail to build.

For tests, I would open a store and put and get a LoginInfo with every field set. That round trip confirms each value comes back under the same property, which shows the ids were not disturbed. Assertions on the metadata itself should pin getAllProperties() to fifteen entries in ordinal order. They should also check that getIdProperty() is the id field and not null, and that getIdGetter().getId returns the entity's id. Finally, getCursorFactory() should produce a LoginInfoCursor, and the entity id should remain 9.